The image downloader carries small bits of clutter that make it harder to read than it should be. The date-formatting helpers create a Date and a string up front that are always overwritten before use. The response checks compare against the bare number 200. After the feed is fetched, a local variable merely repeats the field of the same name. None of this changes behaviour, but it hides intent and invites mistakes on later edits. The wanted result is the same behaviour with simpler, self-explanatory code. The same tidy-up is being made in the archive list screen.

Both getFormattedDate and getArchivedateFormatted start with `date = new Date()`, yet every path through the try/catch assigns date again. The parse either succeeds or the catch sets a fresh Date. So the first value is dead, and a plain declaration is enough because the compiler can see it is definitely assigned. The sqlDate temporaries do nothing, nor does `new String(sdf.format(date))`, since format already returns a new String. I can store or return the format results directly. Output stays the same: sdf and rdf formats for the first helper, rdf for the archive one, and the current date when parsing fails.

In the update path, the local `imageDateForDownloading` right after getCompleteData is assigned from `this.imageDateForDownloading`. It points at the same list object, so any later unqualified use of that name falls back to the field with the same contents. Dropping the alias loses nothing, and it stops shadowing the field, which was the confusing part. I will still scan the rest of that method so no later code depends on the local in a way the field would not cover.

For the status checks I prefer HttpURLConnection.HTTP_OK over a named constant of my own. The class already provides it, and the archive fragment's SocialAuth listener is moving to HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT in the same spirit. The value is still 200, so the non-200 branches behave exactly as before. HttpURLConnection is probably already imported here because of conn, but I need to confirm that. No new behaviour needs a test. A quick check that an unparseable date string still yields today's date in both formats would guard the helpers.